In the after-order jobs test, the step that picks the second alias type in the alias screen clicks whatever view carries that text in the whole fragment. It does not tap a row of the alias type list the way a user would. If the list is long or recycles rows, the item may be off screen, and the test then fails or passes for the wrong reason. The choice should go through the list as a real tap on the matching row, so the alias selection flow is exercised faithfully.

Right now the test awaits `AliasFragment`, then calls `clickText` on the fragment's root view with the `alias_type_2` string. `clickText` walks the existing view tree and calls `performClick` on the matching view. For a `ListView` that only works if the row has already been laid out. It also bypasses the list's item-click path, which is probably where the fragment handles the selection. So the test depends on layout luck instead of on how a person picks an entry.

I'll add a helper that takes the `ListView` (`R.id.aliasTypeListView`, via `app.view`) and the text. It builds each row through the adapter's `getView` and uses the existing `findText` to find a match. It calls `setSelection` to bring that row into place and idles the main looper. Then it fires `performItemClick` with the position and `getItemIdAtPosition`, and idles again. If no row matches, it throws an `AssertionError` naming the text, so a missing option fails clearly. The fragment reference is no longer needed, so the test just awaits it. The test should pin down that the flow returns to `EditionAdresseFragment` after the tap.